The routine item builder interface still types its click and long-click handlers as the project's own BooleanAction. Related bindings and models now take Kotlin's standard function types, so callers can't pass the same lambdas. The interface should accept those standard function types, so the handlers line up everywhere.

Today RoutineItemModelBuilder2 declares setOnClick and setOnLongClick with a BooleanAction parameter imported from callbacks. Around it, SectionItemBinding's bindable onClick and onLongClick fields and setters, five of the BibleHtmlItemModel callbacks, and RoutineSessionItemModel's onClick and onMoreClick fields are all moving to kotlin.jvm.functions.Function1. If this interface keeps BooleanAction, it becomes the one odd signature in the set, and implementers would need adapters. So I swap both parameters to Function1 and replace the callbacks import with the kotlin one. I keep Function1 raw, matching the neighbouring files, rather than adding generics here alone.

The other setters (setStableId, setChecked, setSubtitle) stay as they are. Every implementer of RoutineItemModelBuilder2 has to change its overrides to match, and so does every caller that passes a BooleanAction. Those still need a look, and compilation will catch any I miss. A test should check that a lambda passed to setOnClick or setOnLongClick is stored and later invoked with the item argument.